The license web links panel, with its buy, upgrade and renew buttons, still calls the old license-mode accessors. The surrounding licensing UI has moved to the descriptive license API, so this panel is out of step with it. It should use that API so the project builds and the buttons agree with the rest of the licensing screens. In particular, renew visibility should come from the same validity data those screens use. Setting a null license key should still leave the panel cleanly without a key.

Today the constructor does three things. It hides the per-mode logic when the mode is unknown or restricted. It branches on `isElneroId()`. It takes renew visibility from `getElneroIdLicense().isRenewable()` or `getPlan().isRenewable()`, and for key-based licenses it captures `getLicense().getKey()`. Other licensing classes such as `LicenseWizard` and `LicensedPanel` now call `isElneroIdMode()`, `getCapabilityValidity()` and `getLicense().getLicenseKey()`. This panel still relies on the older names, so it needs to follow.

I am mapping each call onto its counterpart. The restricted check becomes `isFree()`, which is probably the same category under its current name; I still need to confirm that it covers the same modes. The Elnero ID check becomes `isElneroIdMode()`, and the key comes from `getLicenseKey()`. For renew, I read `isInRenewalPeriod()` from the capability validity: `getElneroIdCapabilityValidity()` in the Elnero ID branch, and `getCapabilityValidity()` otherwise. This matches how `LicensedPanel` already reads validity.

In `setLicenseKey`, I call `validateAndFormat` instead of `validateKey`. I guard null explicitly because I cannot count on the new routine accepting null. A null input stays null, `valid` is false and `_licenseKey` is cleared, as before.

A test should pin down four things. First, `setLicenseKey(null)` leaves no key and sets the enabled state as for an invalid key. Second, a key that formats successfully is stored in its formatted form. Third, renew is visible exactly when the relevant validity reports its renewal period. Fourth, unknown and free modes keep only the compare button.